The error screen setup on the product list screen relies on an in-house view-owner helper to get a lifecycle coroutine scope, and it reads the error view delegate from a field that no longer holds it. This should use the standard AndroidX lifecycle scope and the activity's current delegate field, so the error screen still gets its delegate and a working scope.

Right now ErrorViewSetup sets the error screen's super layout to the coordinator layout. It then reads productListActivity.errorViewDelegate and throws UninitializedPropertyAccessException if that is null. After that it gets a LifecycleCoroutineScope from ViewOwners.getLifecycleScope(productListActivity). The activity now keeps its ErrorViewDelegate in a field named tracker, which is an unclear name, so I read from that instead. I keep the null check and the "errorViewDelegate" message so the failure still looks the same. The ViewOwners helper does the same job as AndroidX's LifecycleOwnerKt.getLifecycleScope, so I call that directly and drop the import rather than keep a wrapper.

Other files probably change too. ProductListActivity has to expose tracker typed as ErrorViewDelegate, and ViewOwners may become unused or be removed. Those still need a look. A test should check that show gets the activity's delegate and lifecycle scope, and that a null tracker throws the uninitialized-property exception before show runs.